The loading dialog is reused whenever the tag matches, even when it is requested from a different screen. Then it is tied to the wrong screen's context: it may not show where expected, or it lingers on a gone screen. Showing loading from a new context should give a dialog that belongs to that context.

Right now `showLoading` keeps a single cached `dialog` and rebuilds it only when it is null or when `dialogTag` differs from the requested tag. If two screens use the same tag, or pass null for both, the second call reuses a dialog built on the first screen's context. If that screen has gone away, the dialog is attached to a dead window and holds on to the old context. I want to also rebuild when the context differs. `Dialog.getContext()` probably returns a `ContextThemeWrapper`, since a theme style is passed in. So I compare its `baseContext` by identity with the incoming context.

Before making a new dialog I dismiss the old one. Otherwise the old instance stays on screen, or stays attached, with nothing pointing to it. Dismissing an old dialog whose window is already gone may throw. That still needs a look, though `dismiss` usually tolerates it. If the wrapper's base is itself another wrapper, the identity check fails. The result is only an extra rebuild, not a wrong reuse. A test should check two things. Calling twice with the same context and tag reuses one instance. A second context with the same tag dismisses the first dialog and creates a new one.